The home screen's number shuffle and result fetch misbehave. Opening the screen more than once, or coming back to it, stacks extra polling loops. This makes the clock check run more often than intended, so during the :00 or :30 minute the shuffle can restart again and again. The result can also be fetched more than once in the same second. After the shuffle ends, its loop keeps running for no reason. Polling also goes on after the screen is closed, and a missing user-data list from the server crashes the screen. I want one shuffle and one result fetch per slot, and no stray timers.

Right now CHECKTIMER builds a fresh Handler on every onResume and posts a self-rescheduling runnable, but nothing cancels the old one. Each resume therefore adds another Timer loop. RandomNumber creates sethandler and then posts on handler instead, so the shuffle runnable lives on the clock handler. That runnable reschedules itself unconditionally, even after n reaches 60000 and SET is no longer called. In the timer callback, the start check compares at minute precision, so every tick in that whole minute resets n to 1000 and calls RandomNumber again. The result check compares to the second, and any tick inside that second calls RESULT. Nothing stops duplicate fetches.

I will clear pending callbacks on the old handler before making a new one in CHECKTIMER, and do the same in a new onDestroy. RandomNumber should post on sethandler and reschedule only inside the n < 60000 branch, so the loop ends on its own. Rather than inventing a new guard, I'll use the existing status flag, since the start branch already sets it false. Starting then requires status to be true, and RESULT requires it to be false. That leaves only the first start tick and the first result tick. This relies on RESULT or something else setting status back to true, which I probably need to confirm. The sibling screens, Home_two and Homa_page_new, carry the same logic and need the same treatment.

In the response handler, getUserdata can return null, so I'll fall back to an empty ArrayList and let the existing size()==4 check handle it. A test should check that repeated resumes give one tick per interval, and that one start and one RESULT happen per slot. It should also check that the shuffle stops at 60000 and that a null userdata doesn't crash.